The binding classes for our layouts (item_menu, item_server, fragment_register, window_update and others) extend and call into the data-binding library through single-letter names: they extend `l`, take a `d` as the binding component, call `e.a(...)` and use `l.b_2` for included layouts. It is unclear what each of these refers to. That makes the classes hard to read and review, and hard to connect to the library's documentation. I want every binding class to use the library's real public type and method names, with no change in how layouts are inflated or bound.

Today `ItemMenuBinding` extends `l` and declares `sIncludes` as `l.b_2`, set to null. Its constructor takes a `d` and passes it to `super` with a zero. The static `inflate` and `bind` overloads either call `e.a()` with no arguments to get a default component, or call `e.a(inflater, R.layout.item_menu, root, attachToRoot, bindingComponent)` and cast the result. The names tell a reader nothing. Two different operations share the name `a`, told apart only by their arguments. Anyone checking whether this matches how data binding is meant to work has to work out the mapping themselves.

The usage makes the mapping clear. `l` is the base binding class, which is `ViewDataBinding`, and `l.b_2` is its nested `IncludedLayouts`. `d` is the `DataBindingComponent` handed to the super constructor. `e` is `DataBindingUtil`: the no-argument `a()` is `getDefaultComponent()`, and the five-argument `a(...)` is `inflate(...)`. I considered keeping the short names and adding comments. That still leaves every signature opaque, and the documented names are what callers and the library expect. So I rename the imports and every use in each class instead. The body logic stays as it is: the `mDirtyFlags` setup, the slot mapping in `sViewsWithIds`, and the tag check in `bind` against "layout/item_menu_0". Only the types and calls change.

The same pattern repeats in the sibling bindings, so they all need the same pass. These include `FragmentRegisterBinding`, `ItemServerBinding` and `WindowUpdateBinding`. `WindowUpdateBinding` writes the component type fully qualified in its constructor, as `android.databinding.d`, so a rename of the imports alone would miss it. I will search for qualified uses as well. I also need to split the two meanings of `e.a` carefully in every overload, so that a default-component call never becomes an inflate call. Other bindings in the package probably follow the same form, and I should check each one. After the rename, no single-letter `android.databinding` import should remain.

A test should pin down that nothing changes for callers. Inflating through each overload, with and without an explicit component, should return a binding whose `imgIcon`, `textTitle` and `viewDivider` fields are filled. Calling `bind` on a view whose tag does not match the layout tag should still throw, as the comment in `bind` says.